Several parameter and local names in ItemDetailEntity are misleading. The needUpdate argument is called updated_value, and addVideo's single element is called videos, which shadows the list field. Both should say what they actually hold, so readers and callers aren't confused. Behaviour must stay unchanged.

In ItemDetailEntity, needUpdate(String updated_value) just forwards its argument, together with TABLE_NAME and 10000L, to the shared needUpdate check. Other entities name the same argument differently: time in NewsEntity and anId in SiteSectionEntity. In TourEntity and ItemEntity, a string concatenated after " where " is already treated as a WHERE condition. So where seems the most accurate common name here, though I should still confirm how the base needUpdate uses its second argument. I'm renaming it across the entities instead of adding a doc comment, because a consistent name explains itself.

addVideo(AppVideoEntity videos) takes a single element but uses the same name as the field. The body only works because it writes this.videos explicitly. Renaming the parameter to video removes that trap. Both changes are pure renames, with no change in signature type or logic, so callers don't need to change. Tests only need to confirm that existing behaviour still holds.